The cancel-reason dialog in the order module still depends on pieces the module is moving away from: the hand-maintained resource constant holder, the old 3D wheel widget, the old common-view binder helper, and the old way of reading dialog data from its config. The module should build against the generated resources, the shared wheel widget, the shared dialog view-binding helper and the current dialog config accessor. Users should see no change: cancel still sends code 1001 and sure still sends 1002 with the reason that is selected on the wheel.

Today `CancelReasonDialog` takes its layout and view ids from `CheckOrderResources.LayoutRes` and `CheckOrderResources.IdRes`, declares the picker as a `Wheel3DView`, calls `DialogViewBinder.bindCommonViews(presenter, dialogView)` in `bindView`, and reads its `RefundReasonVoWrapper` with `getConfig().getDialogData()` in two places: once in `initViews`, to get the current reason id and the list, and again in `onClick` for the sure button. The sibling code moving in the same direction, such as the order detail fragment, now uses `R.layout` and `R.id` directly and takes shared UI from `com.ralsavex.check.support.ui`, so this dialog is one of the places still holding on to the old references.

The substitutions are mostly one-to-one. Every `CheckOrderResources.IdRes.x` becomes `R.id.x`, and the layout becomes `R.layout.check_order_dialog_cancel_order_select_reason`. The field and cast become `WheelView` from `com.ralsavex.check.support.ui.wheelview`. The data accessor becomes `getConfig().getData()`. The binder call becomes `ViewIdBinder.bind(presenter, dialogView)`, which walks the class hierarchy, fills fields annotated with `@ViewId` from the root view, and attaches the target as click listener when `needClickListener` is set and the target is a `View.OnClickListener`. I keep passing `presenter`, as the current call does, instead of switching to `this`.

I keep the explicit wiring as it is: the cancel listener that sends 1001, `sureView` with `this` as listener, and the `findViewById` for the wheel. That way the dialog does not depend on whether the base presenter or this class marks any fields with `@ViewId`. I could convert these fields to annotations too, but that is a second behavioural change on top of a migration, and the explicit calls already work. One thing I still need to check is what `bindCommonViews` did beyond filling annotated fields. If it wired shared views such as a close button, then `ViewIdBinder.bind` only covers that if the base class fields carry `@ViewId`. The new binder also skips missing views and swallows access errors without failing, so a wrong id would show up only at runtime as a null field.

The sure path depends on `WheelView.getCurrentIndex()` behaving like the old widget's: it has to be zero-based and it has to index the same list that `initViews` used to build the entries. The existing comment says the list is read again from the config for exactly that reason, and since both reads now go through `getData()`, they still agree. The empty-list case, where confirm and the wheel are hidden with INVISIBLE, should not be touched by this work. Whatever `AppUtils.getDigestCodec().getItem` does with an index that is out of range stays as it is.

Beyond this class, the layout XML probably names the wheel widget by its class, so it has to reference `WheelView` or the cast will fail when the view is inflated. Any other user of `CheckOrderResources`, `Wheel3DView`, `DialogViewBinder` or `getDialogData` in the module probably needs the same treatment before the old pieces can be deleted.

A test should pin down the following. The dialog inflates with the `R.layout` resource, and the wheel is found as a `WheelView`. Tapping cancel sends 1001. Tapping sure after choosing an entry sends 1002 with the `RefundReasonVo` at the selected index. With an empty reason list, the sure button and the wheel are invisible and still take up their space.